The cheat manager needs a few things from the app's preferences that aren't there yet. It needs the library's game folders, whether unsupported disks are shown, and whether the user has already seen the cheat disclaimer. It also needs any custom game titles the user has set. Without these, the cheat manager can't build the game list the same way the library does, and it can't remember that the disclaimer was dismissed.

Today AppPreferences keys the RetroAchievements settings, cover art style and serial overrides. It has no key for the cheat disclaimer, for showing unsupported disks, or for custom titles, and it exposes no game sources. The library's loadGames reads gameSources and showUnsupportedDisks from preferences with first(). So the preferences class has to provide them as flows. I'll add booleanPreferencesKey entries for the disclaimer and unsupported disks, each defaulting to false. I'll also add a string key that holds the custom titles as a JSON object.

The game folders are already kept by SettingsStore. Rather than duplicating them in the DataStore, gameSources just forwards SettingsStore.getInstance(context).folders, so there's one source of truth. For custom titles I'll copy the getSerialOverrides pattern: a blocking runBlocking read of the first DataStore value, decoded with the existing decodeStringMap. This works because callers already run off the main thread during scans. I'm assuming decodeStringMap copes with a null (missing key) by returning an empty map; that's worth checking. A test should confirm that both booleans default to false when unset, and that customTitles returns an empty map when nothing is stored and the stored pairs otherwise. It should also check that gameSources reflects the SettingsStore folders.